The one-picture detail binding no longer lines up with the rest of the detail view-holder bindings. It reads and writes `model` and `listener` fields, while the binding convention now uses `mModel` and `mListener`. It still answers to the `BR.model` variable id, but the shared adapter binds rows under `item`. It also builds the banner placeholder colours through an unclearly named `g_2.b` helper. As a result, the row does not receive its model from the adapter and does not build cleanly alongside the sibling bindings. It should accept its model under `item`, keep its listener under `listener`, and show the banner image as before.

Right now `setModel` and `setListener` store into `this.model` and `this.listener`. `onClick` and `executeBindings` read those same fields back into locals. `setVariable` routes `BR.model` to `setModel` and `BR.listener` to `setListener`. The banner load passes two colour drawables, both built from `R.color.color_EEEEEE`, through `androidx.databinding.adapters.g_2.b`. The sibling bindings I'm aligning with (the upgrade, certificate and smart-forwarding rows) are moving to `mModel`/`mViewModel` and `mListener`, and to `BR.item` for the row model. This class is the odd one out.

I want the smallest change that keeps behaviour identical. So I rename every field access to `mModel` and `mListener`. That covers the three local snapshots in `onClick` and `executeBindings` and the two setters. I leave the dirty-flag logic and the `0b101` and `0b100` masks exactly as they are. Adding a second alias field or an `item` setter alongside `model` might look tempting, but it would leave two sources of truth, and `executeBindings` would only ever read one of them.

For the colour conversion I switch to the standard `Converters.convertColorToDrawable`. It does what the two trailing arguments need: it turns an int colour into a drawable. I keep both arguments built from the same resource, so the placeholder and fallback stay the same grey.

In `setVariable` only the model id changes, to `BR.item`. `BR.listener` stays. Anything still calling `setVariable(BR.model, …)` on this binding would now fall through, so callers and the layout's declared variable name still need a look. The layout probably has to declare `item` for `BR.item` to exist, and other bindings may still rely on `BR.model`.

A test should pin down a few things:
- `setVariable(BR.item, model)` returns true.
- After rebinding, the banner URL and visibility come from that model.
- `setVariable(BR.listener, l)` still wires the click to `l`.
- A click with a null listener does nothing.
- After a full rebind with a null model, the image URL stays null, and the load call still receives the colour drawables.